The DAO implementations that wrap the shared `BeatDatabase_Impl` keep it in a public field called `__db`. That name is cryptic and clashes with the rest of the code, where the same object is passed around under plainer names. It makes the classes harder to read and search. I want the field, and the matching constructor parameter, to have one clear, consistent name across the download, media-progress, release-genre and bookmark DAOs. Because the field is public, any code that reads it has to follow the new name. Behaviour must not change at all.

Today `DownloadDaoImpl` stores the database it is built with in `public final BeatDatabase_Impl __db`. The constructor parameter has the same name. The constructor hands that one instance to every prepared statement and adapter it builds, from `DownloadInsertAdapter` through `DeleteDownloadByStatusQuery`. Every DAO method then passes `__db` as the first argument to `I1.f_2.a`, `I1.f_2.b` or `I1.f_2.c`, depending on whether it returns an observed query, runs a cancellable read, or runs a write callable. So the field is the single thread that ties every operation in the class to the same database.

The problem is readability, not behaviour. `__db` tells a reader little. Its leading underscores make it look private or special, even though it is a public field. The sibling classes already differ: `ReleaseGenreDaoImpl` and `BookmarkDaoImpl` take a parameter called `beatDatabase_Impl` but still store it as `__db`. I'm renaming the field to `database` in `DownloadDaoImpl`, `MediaProgressDaoImpl`, `ReleaseGenreDaoImpl` and `BookmarkDaoImpl`, so the name says what it holds and reads the same everywhere.

I considered adding a getter or a second, better-named field next to `__db` and leaving the old one in place. An alias keeps two names for one object, which is exactly the confusion I want to remove. A getter adds indirection on every call for no gain, since the field is final and public already. A plain rename is the smallest honest fix. I'm deliberately leaving the other fields alone, such as `__insertAdapterOfDownloadEntity`, `__moveToEntityAdapter` and `__converters`. Renaming them would widen the change without fixing the confusion I care about here.

In `DownloadDaoImpl` and `MediaProgressDaoImpl` I also rename the constructor parameter to `database`. That means the assignment must be written `this.database = database`. Without the `this.` qualifier the parameter would simply assign to itself, the final field would stay unassigned, and the compiler would reject it. The adapters created in the constructor take the parameter, not the field, so they still receive the same instance. In `ReleaseGenreDaoImpl` and `BookmarkDaoImpl` the parameter keeps its `beatDatabase_Impl` name. Only the field, the `this.__db` reads and, in `ReleaseGenreDaoImpl`, the implemented interface (`ReleaseGenreDao` to `ReleaseDao`) change there.

The field is public, and many helper classes are constructed with `this`, for example `StringListQuery`, `DownloadStatusUpdateCallable`, `ReleaseGenreReplaceCallable` and `BookmarkQueryCallable`. So some of them probably reach back into the DAO and read `__db` directly, most likely to run transactions or queries. I still need to search the whole project for every remaining `.__db` reference on these DAO types and update each one. The compiler should catch any I miss, since the old name will no longer exist. Generated or wiring code that builds these DAOs should be unaffected, because the constructor signatures keep the same type and arity.

For tests, the main guarantee is that nothing behaves differently. A focused test should build each DAO with a database instance and assert that `database` is that same instance. It should then run one read and one write through the DAO, a cancellable query like the existing lookups and a callable-based update, and confirm they hit that database and return the expected rows. Beyond that, a clean build of the whole project is the real check that no caller still uses the old field name.